The Robolectric app starter, which launches the app, follows its screens and prints each screen's texts plus a PNG of the last one, does not see two things a real device shows. View animations such as a fade-in never run, because nothing draws frames as the clock advances, so views can stay invisible. WebViews never load their pages, so any screen built around a web page looks empty in both the printed texts and the PNG. The starter should show what a user would see, including the words of loaded pages, so these screens can be checked without a device.

Today the loop in start() advances the clock, idles the main looper and records toasts. It then compares the top activity's class name and collected texts against the previous pass to decide whether the app has settled. The collect() method walks the decor view. It skips any view that is not shown or has no global visible rect, and gathers TextView texts. savePng() draws the decor once into a bitmap. Two pieces of the real device are missing here: the display, which draws frames over and over, and the WebView engine.

Android starts a view animation on the first draw after it is set, and it measures progress against the attach info's drawing time. Robolectric never draws, so a fade-in stays at its first frame and its view may be ignored. My fix is to draw the decor into a reusable offscreen bitmap on every pass, and before each draw to write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime by reflection. This is how the display stamps a frame. I keep the bitmap between passes and only recreate it when the decor's size changes. If the decor has zero width or height I skip the draw, because there is nothing to draw into. savePng needs the same frame-time stamp so its picture matches the animation's current state. I could instead end animations by force, but that would skip the app's own animation listeners, so driving real frames is the better fit.

For WebViews, ShadowWebView only records the last URL it was asked to load and the extra headers. On each pass I walk the tree and look for WebViews whose last loaded http(s) URL differs from the one I last fetched. I fetch that page myself and send the same additional headers. If the host ends in .example, I send the request instead to the scheme and authority set in the mivara.server system property and keep the path and query. I believe this matches how the app's requests are pointed at the local server elsewhere, but I still need to check api2.SignInterceptor. I turn the HTML into rough text: drop head, script and style blocks, make br and closing block tags into newlines, remove the remaining tags, and decode a few entities. Then I call performSuccessfulPageLoadClientCallbacks so the app's WebViewClient sees the page finish. Pages live in a static WeakHashMap keyed by WebView, so destroyed activities do not keep their views alive. The map stores the URL so a page is not fetched a second time.

Robolectric's WebView measures to nothing, so its own visible rect is empty. For a WebView that has a page, I treat its parent as the area it shows in, both for the visibility check in collect() and for drawing. collect() then adds the page's non-blank trimmed lines as texts. Because those lines are part of the screen text the loop compares, loading a page counts as a change, and the loop waits for it to settle.

In savePng, after drawing the decor, I draw each visible page's text for the current root with a StaticLayout. The text is inset from the area's location in the window, scaled by density, and clipped to the visible rect. I skip WebViews that belong to another root or are not shown.

Edge cases: a non-http URL, such as a data or asset load, is left alone. If mivara.server is not set, URI.create fails on the first loaded page, so it should be set whenever the starter runs with WebViews. A fetch error propagates, which is acceptable for a tool. To verify, a screen with a fade-in should end with the faded view's text printed and visible in the PNG. A WebView screen should print the page's body lines and show them in target/start.png.